The Robolectric test classes for the digipos3 app have picked up a lot of imports they no longer use, such as ArrayList, List, View, ViewGroup, EditText, RuntimeEnvironment and ShadowToast. The warnings hide real problems and make it hard to see what each test depends on. The imports should be cleaned up without changing any test behaviour.

In the funding test with the SofortOps and RechargeActivity coverage, several imports are never referenced in the body. These are assertNotNull, Activity, View, ViewGroup, EditText, RuntimeEnvironment, ShadowToast, ArrayList, List and standin.FundingOps. They probably come from copying a template header between test classes. The same pattern appears in the schooltrip, sales, receipts and other funding tests, so I'm cleaning them all in one pass rather than file by file. The alternative is a wildcard import or suppressing the warning, but either one would only hide the dependency list, and the goal is to make it readable.

The risk is dropping an import that is still used, for example via a fully qualified fallback or a static import that Screens.* also provides. The compiler is the real check. Each test module has to compile, and the existing tests should still pass unchanged, since only the import lines change. No new test is needed.